The click handler in the workout editor adapter depends on helpers whose names are unclear: I1_2.e, a type q3 with methods c, d and h, and imports from ads and measurement packages that have nothing to do with list editing. It is hard to tell what the edit and delete buttons actually do, or to check that a delete removes the right exercise and refreshes the right row. The handler should read in terms of the recycler-view library and a clearly named expandable position translator. Behaviour must stay exactly the same.

In onClick I find the parent RecyclerView through I1_2.e(view), then the containing item view and its ViewHolderBase, and take its adapter position. g2_2.w turns that into a flat position for this adapter. The wrapper adapter's positionTranslator then maps the flat position to a packed long through c(...), with -1 when there is no wrapper. The low 32 bits are the group and the high 32 bits are the child. On delete, the handler removes the action from the WorkoutDay. It then asks the translator for the flat position of the packed child through d(...), updates the translator through h(group, child), and calls notifyItemRangeRemoved for one item only if that flat position is not -1.

None of this is wrong, but the names hide what each call does. The existing comments already have to explain that "h updates the translator". The ads and measurement imports suggest links that aren't there. The fix is mostly renaming. Finding the parent RecyclerView becomes RecyclerViewAdapterUtils.getParentRecyclerView. The translator's type and its three methods get names that say what they do: getExpandablePosition, getFlatPosition and removeChildItem. The comment about ordering should name removeChildItem too. I'm not wrapping the old calls in local helpers with readable names, because that would keep the unclear types and just add another layer.

Order and sentinels have to survive exactly. The flat position must be looked up before removeChildItem changes the translator. Afterwards the child is already gone and the lookup would answer for the wrong row. The -1 from a missing wrapperAdapter must still unpack to group -1 and child -1, as the existing comment says. When getFlatPosition returns -1, for example if the child's group is probably collapsed, no removal is announced, though the model and translator still change. The packing expression, child shifted left 32 and ORed with the group masked to 32 bits, stays the same. g2_2.w I'm leaving alone for now. Its unwrapping role is clear from context, and it still needs a look before I rename it.

Other code has to change with this. The wrapper adapter's positionTranslator field must be declared with the new translator type, and the translator class itself needs the new method names. Every other caller of c, d or h needs updating. In the same pass, BaseItemHolder switches from the local DraggableHolder and ExpandableHolder interfaces to the library's DraggableItemViewHolder and ExpandableItemViewHolder. Any code that casts to the old interfaces probably needs adjusting too.

A test should pin down the unpacking: packed 0x0000000300000002 gives group 2 and child 3, and -1 gives -1 for both. It should check that deleting a child in an expanded group removes the right action from the model and notifies removal of exactly one item at the flat position it had before removal. It should also check that deleting while the flat lookup returns -1 updates the model and the translator but sends no removal notification.